The back-callback code is cluttered with explicit casts on values that already have the right type: the dispatcher's input state, its link, and the link's back dispatcher. These casts add noise and make the code harder to read. They should go, with behaviour unchanged.

In CancellableBackCallback, the callback reads dispatcher.inputState into a BackEventState and dispatcher.link into a DispatcherLink. Each read carries a cast. Later, in the branch with no record, it casts navigationState.backDispatcher to BackPressDispatcher before running fallbackAction. The same cleanup is being made in other places in the project, such as serializer decode calls and entry loops. That suggests the fields and return types are already declared with the specific types, so the casts do nothing. I still need to confirm that inputState, link and backDispatcher are declared as BackEventState, DispatcherLink and BackPressDispatcher. If any is a wider type, removing its cast will not compile.

Dropping the casts changes no behaviour. The pendingInput equality check, the choice between the fallback action and record.complete(), and the idle publish afterwards all stay the same. A cast that succeeds has no effect at runtime, so existing tests of the back-press path are enough. The change needs a clean compile, plus one test of the null-record fallback and one of the record-complete path.